Login redirects across the app pass bare integer request codes such as 294, 278, 281, 260 and 518 to startActivityForResult, and then compare against the same literals in onActivityResult. Nothing ties the caller to its handler. A typo or a reused number can send a result to the wrong branch, or to none, and nothing will warn about it. I want every request code to have one named, shared definition that both the launch site and the result check refer to, so they cannot drift apart.

In the moment adapter, three click handlers each launch LoginActivity through mFragment.startActivityForResult with the literal 294. The like button does it when currentUsrId is empty. So do the comment-row reply handler and the main comment button. The adapter never reads the result itself. The result lands in the hosting fragment's onActivityResult, which probably matches on 294 somewhere else. That split is the problem: the number lives in several places, and only a reader's memory keeps the two sides in step. Other screens repeat the pattern. For example, 260 is used for favorite and follow logins in UsrQAFragment, UsrArticleFragment and HotUsrListActivity. I want all of these to reference one constants holder.

I'm going with a shared holder in the global package rather than a private constant in each class. The adapter and the fragment that handles its result are different classes, and a per-class constant would just move the duplication around. I'll give each code a name that describes why the login happens, such as LOGIN_FOR_USR_MOMENT for this adapter. The numeric values have to stay exactly as they are, so nothing changes at runtime. Any fragment or activity still comparing against the raw 294 keeps working during the switch.

The host fragment's onActivityResult probably still needs to switch to the named constant, and that needs a look. Every other screen using 260, 278, 281 or 518 has to move over in the same pass. A test should check that each constant keeps its old integer value, and that liking, replying or commenting while logged out still opens login with that code.